The reply fragment in the discussion screen is out of step with the reworked message model and shared utilities. Posts now expose their author as a sender with an avatar, not as a user with an avatar URL, and the HTML-to-text helper has moved to a different utility class. The fragment needs to follow these renames so it compiles again and keeps showing the quoted post's avatar, name and body.

Right now DiscussionReplyFragment fills the header of the post being replied to. It reads post.getUser() and that user's getAvatarUrl() to load the avatar. It then binds the name through viewBinder.bindMessage. The body is converted with HtmlUtils.toSpanned after image tags are stripped with a lazy "<img.+?>" match. The message entities now name the author the sender, with getAvatar() in place of the avatar URL getter. DiscussionAdapter already uses getSender() and getAvatar(), and TopicDiffCallback uses getSender(), so this fragment is the one still calling the old names. The toSpanned helper probably lives in Utils2 now.

I'm keeping the change to a rename and leaving the logic alone. The null check still gates the avatar and name binding, so a post with no sender still gets only its date and body. The image-stripping regex and the false argument to toSpanned stay the same. I should confirm that Utils2.toSpanned takes the same (String, boolean) signature and returns Spanned, and that viewBinder.loadImage accepts whatever getAvatar() returns. A test should check three things. With a sender, the avatar and name are bound. Without one, only the date and body are set. A body like "a<img src=x>b" renders as "ab".